The code that builds the decode array for an image with an added mask channel is written out twice, once for each of the two image paths. Both copies do the same thing: reverse the range of a single-component base (gray) colour space, because gray goes to the Black colorant, and then append a [0 1] range for the mask channel. Keeping two copies of that rule risks one being fixed and the other not. The rule should exist in one place, and both paths should keep producing exactly the decode arrays they produce today.

Both paths now build the decode array inline. The first path starts from a fresh copy of the image's decode array, new PDFArray(image.getDecode()). The second path takes imaged.getDecode() from the copied descriptor, extends it in place, and stores it back with setDecode. In each path, when cs is a PDFBaseColorSpace with one component, a new array is built from entries 1 and 0 of the old one. Then PDFInteger.ZERO and PDFInteger.ONE are appended. The comments are duplicated too, and they already differ slightly. That shows how easily the two copies drift apart.

I'll pull the rule into one private static helper. It takes the colour space and a decode array and returns the extended array. Each caller still decides what it passes in. The first path keeps passing a fresh copy, so the image's own array stays untouched. The second path keeps passing the descriptor's array directly, so the in-place extension on the copy stays as it is. This keeps the copy-or-not choice where it is today, instead of forcing one behaviour on both paths.

In the gray case the helper returns a new array rather than the one passed in. The second path therefore has to keep using the return value and calling setDecode with it, which it already does. The helper must declare PDFException, because the grayDecode.get calls can throw. The comment about gray mapping to Black moves onto the helper, and the second path keeps a short note that it extends in place.

A test should check a gray image on both paths: its two decode values come out reversed, followed by 0 and 1. It should also check that a multi-component image keeps its own ranges in order, with 0 and 1 appended. For the second path, the test should confirm that the descriptor ends up holding that resulting array.